When a one-tap sign-in attempt fails, the error reaches the caller as project-local error types that nothing outside this code recognizes. A caller written against the standard Credential Manager API, which expects to catch NoCredentialException, GetCredentialInterruptedException and their siblings, cannot tell "no saved credentials" apart from "interrupted, try again". Retry classification should follow the Play Services credential provider's own list of retryable status codes. Failures should keep their current message text and still be delivered on the request's executor. The messaging callback should also forward its intent through the service's normal public entry point.

Today the failure handler in CompositeCallback sorts the error in two steps. If the error is a StatusException whose status code is in IntentSetter.retryableStatusCodes, it takes the GET_INTERRUPTED branch. Anything else, including exceptions that are not status exceptions at all, becomes GET_NO_CREDENTIALS. It then builds a message starting with "During begin sign in, failure response from one tap: " followed by the error's message. It switches on the type string to create one of CanceledError, InterruptedError, GenericError or NoCredentialsError. Unless the signal is cancelled, it posts that error through request.getExecutor().execute(new TaskRunnable(request, credentialError, (byte) 2)). All of these types are local and their names are unclear, and the byte tag 2 hides what the runnable actually does. So the result cannot be checked against the standard exception hierarchy.

I want the classification to use the real sources. The error check becomes instanceof ApiException. The retryable set comes from CredentialProviderBaseController.Companion.getRetryables(), so the codes can never drift from what the provider library treats as retryable. The four outcomes map to GetCredentialCancellationException, GetCredentialInterruptedException, GetCredentialUnknownException and NoCredentialException, with GetCredentialException as the common type. I am keeping the string-then-hash switch rather than mapping straight from the boolean. It already routes each string to the right branch, and leaving it alone keeps the change small. The message text stays exactly as it is.

For delivery, I am replacing the opaque TaskRunnable construction with request.postError(credentialError). I still need to confirm that the request type has that method, or add it, and that it posts to the same executor. The isCancelled guard stays, so a cancelled request still gets no callback. In the messaging branch (case 11), the call to the unclearly named a(...) becomes handleIntent(...) on FirebaseMessagingService, passing the same intent. I should check the service actually exposes that method under that name.

Edge cases: an exception that is not an ApiException must still end up as NoCredentialException. An ApiException with a non-retryable code must too. The cancellation and unknown branches are probably unreachable from this method, since only two type strings are produced, but they stay for completeness. Tests should cover each input: a retryable ApiException gives GetCredentialInterruptedException, a non-retryable one gives NoCredentialException, and a plain exception gives NoCredentialException. Each must keep the exact message prefix, and a cancelled signal must produce no error callback.